On the store approve-plan screen, a malformed server reply fails silently. When the response for the plan details or for the store list cannot be parsed, the user sees nothing and is left looking at an empty or stale screen. The approver name also gets mangled: any occurrence of "null" inside a real name is stripped out, when only a value that is exactly the literal "null" should be blanked. On top of that, the local user lookup at startup can leave its cursor and database open if something goes wrong. Users should get a clear message, names should display correctly, and resources should be released.

Right now both JSON parsing blocks in ViewStoreApproveplanActivity only call e.printStackTrace() when a JSONException is thrown, so nothing reaches the user. I'll show a short Toast in each catch. The first block gets a general "Something went wrong, Please try again" message. The store list block gets a more specific "Unable to load store list, Please try again" so the user knows which part failed. The code already passes 0 as the duration elsewhere, so I'll do the same.

The approver field uses object.getString("Approver").replace("null", ""). That removes every substring "null", so a name that happens to contain those letters gets corrupted. The comment says the intent is only to blank a literal "null" from the server. Anchoring the pattern with replaceAll("^null$", "") blanks the exact value and leaves everything else alone. I could compare with equals, but replaceAll keeps it a single expression in the setText call. I'll update the comment to say that names merely containing "null" are kept. Case variants such as "NULL" still pass through, which matches the existing behaviour.

In onCreate the SchoolUser query closes its cursor only on the happy path. If moveToFirst finds no rows, getString throws, the empty catch swallows it, and the cursor leaks. The database is never closed at all. I'll hoist the cursor declaration out of the try and close both the cursor and the database in a finally, with null checks. Before closing the database, I still need to check whether `database` is used later in the activity, for example in the network callbacks. If it is, those callers would have to reopen it. Tests should cover three things: an Approver of exactly "null" shows as blank, while a name containing "null" is shown intact; malformed JSON in each response produces the matching toast; and an empty SchoolUser table doesn't crash and leaves no open cursor.